Code that reaches an activity's or fragment's view binding keeps casting the `binding` field to its concrete binding class at every use. In the submit-order listener, every touch of `ConfirmOrderActivity`'s coupon row and price text is wrapped in such a cast. The result is noisy and easy to get wrong. Binding access should read directly through a typed field, with the unneeded binding imports gone. Screen behaviour must not change.

Today `SubmitOrderClickListener` shows or hides `couponLayout` on `confirmOrderActivity2` and fills `originalPriceTextView`. When `totalMoney` is 0.0 or less it hides the coupon row and continues. Otherwise it sets the "- ¥ " commission text and makes the row visible. Every one of those accesses casts `binding` to `ActivityConfirmorderBinding`, which suggests the field is declared with a general type. I intend to rely on `ConfirmOrderActivity.binding` being typed as its concrete binding. That probably comes from the shared base activity carrying the binding type, but I still need to check the declaration before dropping the casts. If the field is still general, plain field access will not compile.

With the casts gone, the `ActivityConfirmorderBinding` import becomes unused and should go. The other option is to keep the casts and only tidy the imports, but that leaves the clutter that causes the problem. The same pattern runs through the other observers and consumers: `ScreenDataObserver`, `ObserverDispatcher` and `TypedResultConsumer`. In those files I must remove only the imports that actually become unused. Some, like `FragmentIncomeSelfBinding` in the dispatcher, are still referenced.

Nothing about logic changes here. That includes the `<= 0.0` check, the visibility toggles and `calcFreight()` running afterwards. A successful build is therefore the main check. A test should confirm that the coupon row is hidden when the total commission is 0.0 or less, and shown with the formatted amount when it is above zero.